The user/base_info response carries the user's level as a user and as a host. The app currently has no place to keep those two levels in local preferences, so other screens cannot read them back after a sync. Both levels should be stored persistently, each under its own preference.

AnimSyncScope wraps a DataStore<Preferences>. It exposes flows such as agentContactWechat and groupsInfo, and it has suspend writers like copy(userAccount) that JSON-encode a value into a key. RemoteUserBasicInfo is gaining a level_info pair: "user" maps to previous and "host" maps to current, and both are UserStatistics. Nothing in this class can store that pair yet. I am adding two suspend writers that follow the same store.edit plus Json.encodeToString pattern as copy. One writes to STATISTICS for the user level and the other writes to HOST_STATISTICS for the host level. I keep them separate rather than storing one combined object so each level stays independently readable.

I still need to check that the STATISTICS and HOST_STATISTICS keys exist as string preference keys and are not reused elsewhere. The sync action probably needs to call both writers with animPair.previous and animPair.current, and that wiring needs a look. A test should confirm that each level ends up under its own key and round-trips through Json. It should also confirm that writing one key leaves the other untouched.